Recurring meetings that repeat monthly on a given weekday (for example "the 2nd Monday of every month") show a blank recurrence description in the calendar task list. Users cannot tell how these events repeat. The list should show readable text such as "每1个月的第2个周一".

getRecurrentDescSpannableString switches on recurrentType. It builds a description for the types it knows, and for some of them it colors the frequency and the day list with ForegroundColorSpan. Type 3, monthly by weekday, has no case of its own. It drops to the default branch, which only logs "unknown recurrent recurrentType" and leaves fullStr empty. So an event with byday MO and bysetpos 2 shows nothing in the list row's date text. The fix is a case 3 that formats the string resource conf_period_monthlybyweek_desc_1 from frequency, intervalWeek and the week names joined by getWeekNameListString with '、'. It then breaks out to the shared unstyled return path.

I am leaving this text unstyled rather than working out span offsets the way the monthly-by-date branch does. Plain text is enough for now, and I update the header comment to say so. I still need to check that the resource exists in every locale, since the isEn path may need it too. The test adds a monthly event with interval 1, byday MO and bysetpos 2. It asserts that the row's ts_common_item_date_tv reads exactly "每1个月的第2个周一".